The new-feature tip popup no longer compiles. The shared-preference helpers `spReadInt` and `spReadBoolean` renamed their default-value parameter, so the named `default =` arguments here fail to resolve. The popup's show/hide logic should keep behaving exactly as before while building against the updated helpers.

In `LayoutNewTipPopView`, the today-key branch reads the stored day string and the total count with `spReadInt(..., default = 0, folder = folder)`. It shows the tip when the day differs from today and the count is under 3. Every other key reads a boolean "already dismissed" flag through `spReadBoolean(..., default = false, folder = folder)`. The helpers now name that parameter `defaultValue`, probably to avoid clashing with the `default` keyword in Java interop or to match other call sites. Named arguments bind by name, so these calls break. The fix is to rename the argument at both call sites and keep the values 0 and false.

I could switch to positional arguments instead. But named arguments make the intent clearer next to `folder`, and they hold up if parameters are reordered later. Other callers of these helpers across the project probably need the same rename, so I should grep for `default =` on the sp* helpers, including `spReadString` if its signature changed too. No behavioral test is needed beyond the build succeeding. A quick check can confirm that a missing key still yields 0 or false, so the tip still appears on first launch.